SortedList in MapFilling silently drops entries when two of them share the same value for the sort key. Instead of both appearing in the result, one is lost and the other shows up twice. Every input entry should appear exactly once, sorted by that value.

Right now SortedList collects each entry's key into key and each entry's value for k into sl_sorted. It records in map_map a single index per value. With duplicate values, the later put overwrites the earlier one. After sorting, each occurrence of that value looks up the same index, so the same entry lands at two root positions and the other entry vanishes. A map from value to one position can't express a tie.

I'll make map_map hold a list of positions per value, appending i for each entry. When walking sl_sorted, I'll take and remove the first position, so repeated values consume distinct entries. Insertion order among ties is kept, though the order of ties still depends on how m is iterated. A test should feed two maps with the same id plus a smaller one. It should check that the smaller one is root0 and that both tied maps are present among the values.